In the GK/CA swipe fragment, the TextView holding the question is named `catName`, a leftover that suggests a category name. This misleads anyone reading the code. It should be renamed to match what it shows, with behaviour kept exactly as it is.

In `onCreateView` of the fragment inside `GKCADetailActivity22`, the view bound to `R.id.txtquestion` is stored in a local called `catName`. It is then filled with `data.get(position).getName()`, and its sibling `txtAnswer` gets `getDesc()`. The code works, but the name does not fit the layout id or the sibling variable, so it reads as if the view shows a category. I'll call it `txtQuestion`, so it mirrors both the id and `txtAnswer`. Keeping the model getter name `getName()` is fine for now, because renaming it would spread into the model class and other callers.

This is only a local rename. The position still comes from the arguments, the layout and the bound text are untouched, and nothing outside the method refers to the variable. The same tidy-up is going on in related screens with names like the geography-prefixed ones and `geReferencetId`. A test only needs to confirm that the question and answer text still show for a given position.